KeyEntry holds its encoded header as a String, but the header is binary data read from the token. Keeping it as text risks corrupting or misinterpreting bytes. The header should be held and exposed as raw bytes, the same way the entry's data already is.

KeyEntry stores three things: a non-null Record, an encodedHeader typed as String, and data typed as byte[]. Only the record is null-checked in the constructor. The header is probably binary, and holding it in a String forces a charset conversion somewhere. Arbitrary byte values may not round-trip through that conversion, and callers have to convert back before comparing or sending it. I'll make encodedHeader a byte[] in the field, the constructor and getEncodedHeader, to match data. The other way would be to keep the String and encode it as hex, but that still leaves every caller doing a conversion.

Every place that builds a KeyEntry or reads getEncodedHeader needs a look and has to change with it, including any string concatenation, equals or log formatting that assumes a String. The header stays nullable, as data is. A test should check that header bytes outside the printable range, for example 0x80–0xFF, come back from getEncodedHeader unchanged.